When an account's settings change, the step that rewrites the selected accounts treats the looked-up list and the selection as attachments, not mail accounts. The selection should be handled as mail accounts so that the matching entry updates correctly.

Right now the task casts the background lookup result to a List<Attachment>. It builds an ArrayList<Attachment> from model.getSelectedAccounts() and copies the matching entry with Attachment.copyWith. Everything else in the block treats these entries as accounts: it checks id and active, and the comments talk about the account and the selection. The real cause is a wrong element type. Either the cast fails at runtime or the copy produces the wrong kind of object. The smallest fix is to type the list, the new ArrayList and the copy as MailAccount and keep the logic the same. A looser cast to a plain List would only hide the mismatch.

The same mix-up shows up in ComposeLambda case 2. It casts its second value to Attachment and takes an Attachment in its constructor, so it needs the same retyping. Other callers of getSelectedAccounts probably still need a look too. A test should check three things. When the account id is present and active, only the matching entry is replaced and the order stays the same. When the id is missing or the account is inactive, the selection does not change. When the lookup fails, the selection is left as it was.